The picklist value code in the details/edit module is typed against an unrelated library class, com.google.crypto.tink.Key. It should be typed against a picklist value-selector abstraction of its own. That would make the dependency honest and keep the code readable and maintainable.

Right now PickListFieldsDataTransformerForBlueprint takes its pickListCurrentValue as a com.google.crypto.tink.Key and passes it up to PickListFieldsDataTransformer. The base transformer reads the current value with pickListCurrentValue[models]. PickListMapDependencyExecutor holds a Key? as well, and the add-form selector extends Key. None of this has anything to do with a crypto library. The only contract the code relies on is "given a PickListMetadata, return the String to show". So I want a small abstract PickListValueSelector with an operator get(PickListMetadata): String. Every form's selector extends it, which keeps the bracket syntax working at the call sites.

The blueprint subclass only changes its constructor parameter type. It still forwards the selector to the base constructor. In the base class I rename the property to valueSelector. Callers that pass it by name, or read the property, probably need a check. The other selectors (edit, wizard, draft, layout switch) need their superclass switched too. A test should confirm that the transformer sets currentValue to whatever the selector returns for each metadata entry.